The ontology model classes carry dead code that makes compiler and IDE warnings noisy: locals that are assigned and never read, unused imports, and stray semicolons. This hides real warnings. The aim is a clean build with behaviour left exactly as it is.

In Ontology, getAnnotationPropertyValues builds a new Hashtable, aResultMap, and never uses it, because the method just returns OntoUtils.getAnnotationPropertyValues(OntoUtils._ctx, this). Further up, the else branch that calls setOntologyName closes with a brace followed by a lone semicolon, which is an empty statement. The same two patterns turn up across the model classes: throwaway collections in the getters of AnnotationProperty, ObjectProperty and AnonymousIndividual, unused relationId reads in OntoDynamicPropertyManager, and unused MqlUtil and MQLCommand imports.

I am deleting these outright rather than wiring the locals into anything. Each one is never read, so keeping it only hides real warnings. The map constructors have no side effects, so removing them changes nothing. The relationId lookups are plain map gets with a cast, and dropping them does not alter any returned value.

No test can observe a difference. A recompile with no new errors plus the existing suite passing is the check.